The activity injectors in com.dorvatra.colors.common.activity are written against opaque names: they implement g_2, override a method named a, and delegate to d_2.a. That makes them hard to read and maintain. They should use the standard Dagger member-injection API, so each one is clearly a presenter injector.

SettingActivityInjector currently implements e.g_2<SettingActivity> and holds a Provider<IndexPresenter>. Its overridden a(instance) passes presenterProvider.get() to d_2.a from com.jess.arms.base. The behaviour is clear: it pulls a presenter and assigns it on the activity. The names say nothing about that. From the shape, g_2 is probably Dagger's MembersInjector and d_2.a is probably the base activity's presenter setter. So I retype the class, and the static create factory, to dagger.MembersInjector. I override injectMembers and call BaseActivity_MembersInjector.injectMPresenter.

The behaviour has to stay the same: one provider get per injection, assigned to the same field. That only holds if the new calls really match the old ones, so I still need to check that BaseActivity_MembersInjector.injectMPresenter exists in com.jess.arms.base with a matching signature. The Shake, Splash, AccountInfo, SolutionList, SolutionDetail, CaptureResult and ShareCircle injectors follow the same pattern. I update them the same way so nothing still refers to the old names. Any callers that invoke a() on these injectors also need a look. A test should inject a mock provider and assert that the activity's presenter field receives the provided instance.